The authentication login graph and the deposit graph type their navigation controller as the custom `app.fetch.NavigationHost` wrapper, while the graph builders already work with the standard `androidx.navigation.NavHostController`. We want these graphs and their composable lambdas to take the standard controller directly, so the code has one consistent navigation type.

Today the synthetic lambda that implements Function5 holds its controller in `f$0` as a `NavigationHost`, next to a `String` in `f$1`, and its constructor takes the same pair. The sibling lambdas (Lambda1, Lambda2, Lambda3) and the entry points `graphAuthenticationLogin`, `registerLoginRoutes`, `buildLoginHome` and `graphDeposit` also take `NavigationHost`, even though `NavHostController` is already imported in those graph files. Keeping a parallel wrapper type means callers have to convert or adapt, so I am changing the parameter type everywhere instead of bridging between the two types.

In this class the change is narrow: swap the import, the field type of `f$0` and the constructor parameter. The `String` field and the assignments stay as they are. The invoke body probably calls navigation methods on `f$0`, so I still need to check that those calls resolve on `NavHostController`. The same check applies to every other lambda and to every call site that builds these graphs. A test should confirm that the login and deposit graphs build with a real `NavHostController` and that navigation from these lambdas reaches the expected routes.